In the message dialog helper, a dialog that closes any way other than through the helper's own dismiss call, for example when the user presses back on the two-button dialog, leaves the helper still holding the dialog. That stale reference is misleading and keeps a dialog that is already gone alive. The helper should forget a dialog once it is dismissed, however that dismissal happens.

MessageDlgUtil holds the current dialog in a static messageDlg field. The single-button variant turns off touch-outside cancel, and its comment says neither back nor an outside touch closes it, so the caller has to call dismissMessageDlg. The two-button variant turns off only the outside touch. Its own comment admits that the back key can still cancel it, and that afterwards isShowDlg returns false while messageDlg stays set. The static field then keeps a dismissed dialog, and through it probably its context, until the next show replaces it.

My plan is a small private helper, releaseOnDismiss. It sets an OnDismissListener that clears messageDlg, but only if the field still points at that same dialog instance. The identity check matters. If a new dialog has already been assigned before the old one finishes dismissing, the late callback must not null out the new one. I call the helper in both show paths so every route to dismissal is covered. I prefer this to adding setCancelable(false) on the two-button dialog, because that would change what back does for users. I also update the comment so it no longer says the field stays set. QobuzDlgUtils and NIheartRadioDialogUtils hold their dialogs the same way, so they get the same treatment. A test should cancel the two-button dialog with back and check that the field is cleared. It should also check that dismissing an older dialog leaves a newer assigned one in place.